The GDT reward video adapter still takes its show-report payload from the old base-info accessor on its params, and it cannot tell callers which GDT app id it runs under. It should follow the other adapters, which now report from the report data and expose their app id. Until then, GDT reward video show reports and app-id lookups stay out of step with the rest of the SDK.

Right now, after showing the ad, GdtRewardVideoAd calls reportShow with params.getBaseInfo().copyBaseData(), plus the platform type, the slot id and appId. The other adapters are moving to a common getReportData() accessor. PangleRewardVideoAd, PangleSplashAd, the Baidu splash and reward video adapters, AbRewardVideo, SplashAdView and GdtSplashAd all now pass getReportData().copyBaseData() to reportShow. I'll make the same switch here so every platform builds its show report from one source. The change is in the payload source only, and the reportShow arguments keep their order.

The other part is a getAppId() override that returns the adapter's appId field, as GdtSplashAd already does. Because of the @Override, the base type probably declares getAppId() now. That means each adapter has to supply it, or there must be a default, and I should check the rest of the adapters for that. A test should confirm two things. First, getAppId() returns the app id the adapter was set up with. Second, the show report carries the fields taken from the report data.